Feed thumbnails in the RSS grid are taken only from the disk cache or downloaded again. While scrolling, cells that come back into view have to reload their images from disk every time, which makes the grid feel sluggish and wastes work. Thumbnails that were shown recently should come up at once from memory and only fall back to disk or the network when needed.

Right now FeedAdapter holds only an RSSBitmapDiskCache. In getView it calls RSSDownloadBitmapTask.downloadBackground with that disk cache and passes null for the memory-cache argument. So every time a cell is rebound, the bitmap is read from disk or fetched again. The task already takes a memory-cache parameter; the adapter simply never supplies one. The activity that builds the adapter in showFeed probably already keeps an LruCache<String, Bitmap> called mBitmapMemoryCache. I'll pass that in rather than have the adapter make its own cache. That way there is one cache, sized in one place, and it outlives the adapter if showFeed rebuilds it.

So the constructor grows an LruCache<String, Bitmap> parameter, stored in a field and forwarded to downloadBackground. The only caller in the activity has to pass mBitmapMemoryCache too. I still need to check how downloadBackground treats a null memory cache and a null url. When url is null the adapter clears the image but still calls the task, and I am leaving that as it is. A test should check that a second bind of the same url is served from the memory cache, with no disk read. It should also check that a missing entry still falls back to disk and then to the network.